The helper that writes tagged test audio files currently lives on the test `Device` class, next to the media scanning. Test code needs the song-making helper in a place that isn't tied to `Device`, so tests building a tagged library (for example the new stream test) can call it from there. Every test should keep building the same libraries.

Today each test builds its library by calling `Device.makeSong(dir, fileName, title, artist, album, genre, track, year, seconds)` and then `Device.scan` to index the folder. In this playlist browser test, three songs are made. The "old" one gets its modification time pushed back three weeks, and afterwards a podcast flag is set in MediaStore. I want song creation to sit apart from `Device`. It is probably wanted next to other helpers in the main test package, such as `ListScreens` and `NowPlaying`. Scanning stays on `Device`, because that part really is device-side.

I'll move the method with the same signature rather than leave a forwarding alias on `Device`. An alias would keep two names alive. So every caller switches to `Songs.makeSong`, and files outside the `imusic` package need an import. The arguments stay unchanged, so the returned `File` still takes `setLastModified`. The week-based and podcast expectations should then hold as before. The existing tests passing with only their `makeSong` calls switched pins down the move.